A callback passed to ResourceCache.whenReady can be lost or never run when it is registered while the cache is still loading on another thread. Every callback handed to whenReady should run exactly once after loading finishes, however the two threads happen to interleave.

Right now the loader, once parseConfig returns, sets ready and then runs pendingTask if one is there and clears it. Meanwhile whenReady reads ready and either runs the task straight away or stores it in pendingTask. These steps share no lock. If whenReady sees ready as false, and the loader then sets ready and finds no pending task before whenReady stores its task, that task sits in pendingTask and is never run. Whether ready and pendingTask are volatile still needs a look, but volatile alone would not make the check and the store happen together.

So I want the ready flag and pendingTask read and written together under one lock, on the ResourceCache instance. The loader sets ready, takes the task and nulls the field inside synchronized(ResourceCache.this). whenReady decides run-now or store-pending under the same lock. Both run the task only after leaving the lock, so a callback that re-enters the cache cannot run while the lock is held. Only one pending task is kept, and a second whenReady before ready still overwrites the first. A test should start loading and register a callback from another thread many times, and check it always runs exactly once. It should also check that a callback registered after ready runs on the calling thread.